Saving a new memory marked as a yearly occasion breaks when the device has no calendar that accepts the event. The calendar provider may answer an insert with no row, and then the save should still go through. The memory should be stored, and so should its occasion, just without a calendar link. A second problem shows up after Android kills the app in the background while the add-memory form is open. When the user comes back and tries to add people to the memory, the picker should still work. Both cases cost users data they have already entered.

The test file's fake `Device` provider answers two authorities, "media" and "com.android.calendar". Today its `insert` always records the values and returns a numbered row. So every test assumes the calendar accepts the event and then the reminder that points at it by `event_id`. Nothing covers a calendar that answers `insert` with null, which a real provider can do when no calendar takes the event. The add-memory save probably reads an event id out of the returned Uri. With a null Uri it likely fails before the occasion and memory are committed, and the user loses the form.

I want the fake provider to be able to refuse. One option is a subclass that overrides `insert`, the way the person tests use a calendar that takes nothing. But `Device` is registered for media and calendar alike inside `start()`, so a subclass would need its own registration path. A static `refuse` flag on `Device` is simpler. Because it is static, `start()` must reset it to false next to clearing `inserts`, or one test would poison the next. The test sets it only after `start()`, because `start()` resets it.

The new occasion test types a title, picks one image, ticks the occasion checkbox and presses done. It should then pin down three things. The activity finishes with `RESULT_OK`. The stored memory's occasion ID equals the ID of the occasion in the "Occasions" realm. That occasion's `getCalendarID()` is 0, meaning "no calendar event". Because the refusing provider returns null before recording anything, no reminder can end up in `inserts` either. In the production code I still need to check that the reminder insert is skipped when there is no event id, rather than being attempted against id 0.

The second problem is process death. `AddMemoryActivity.selectedPeople` and `AddMemoryActivity.mediaList` are static. After the process is killed they come back null, while the fragment is restored from saved state. The add-person picker then probably dereferences the null list when it returns its selection. The fix on the activity side is probably to rebuild those lists when they are null on creation rather than assume they survive, though the exact shape still needs a look. For the test I reproduce the sequence in Robolectric. I build the activity from the same intent and save its instance state into a `Bundle`. I null both statics by hand, rebuild with `setup(saved)`, then pick the first person and expect one row in `memory_people_recyclerView`.

Picking a person already appears inline in the existing save test: click `contactsaddbutton`, tick the first checkbox in `pick_people_recyclerView`, choose `action_pick_done`. Storing Ann in the "People" realm is also inline there. The process-death test repeats these steps, so I pull them into `storeAnn()` and `pickFirstPerson()` and have the old test call them. That test's assertions stay as they are.

Sibling test suites get the same treatment for their own forms. There is a refusing calendar for occasions and for a person's birthday, plus form-recreation checks. The production fixes for those screens follow the same rule: a null insert means calendar ID 0, and selections must survive recreation. In this file the job is to make the refusal switchable, keep it from leaking between tests, and cover both the refused calendar and the restored form.